The settings tests check only labels, so they can pass while the screen is visibly wrong. On the wallpaper picker, "背景8" or "背景2" can be shown over a different picture and nothing notices. In the floating-window manager, a selected tab can have text that cannot be read against its fill, and the tests accept it. The update check also needs to keep working now that the test server reports a current version of 1.0. I want the settings tests to catch these cases so such problems fail the tests rather than reaching users.

Today the float manager part of the test clicks the "off" tab and checks the list of names. Nothing looks at the tabs themselves, so the selected tab could show its text in the same colour as its fill. I want to assert that both activity_float_manager_off and activity_float_manager_on stay readable after the switch, covering the selected tab and the unselected one. A shared `readable` check in AppTest suits this, because the download manager's tabs need the same assertion. The wallpaper part compares only the text of activity_wallpaper_text. I'll add a shared `shownPicture` helper to AppTest that reads the resource the ImageSwitcher is showing. StartTest already needs this for the guide pages, so it can drop its own loop over the switcher's children. After the wrap to 背景8 and the two steps forward to 背景2, I'll assert R.drawable.wallpaper8 and R.drawable.wallpaper2 against what activity_wallpaper_image_sw shows.

The base fixture now sets server.version to 1.0 instead of 0.1. The "没有更新" step relies on that default. The step that expects an update must therefore raise the server to a version above 1.0, so I set it to 2.0. The old 0.5 would now count as older and would never open the download page. FloatWindowTest's update test needs the same bump.

In the second wallpaper activity, seven presses of next go from the stored choice to 背景8. The test then presses next and previous once each, which is a round trip that ends where it began. The earlier steps already cover wrapping in both directions, from 背景1 back to 背景8 and from 背景8 on to 背景1 and 背景2. So I drop the round trip and assert 背景8 directly before pressing ok. The tests should pin down that the picture matches the label after a wrap and after normal steps, that tab text stays readable in both states, and that an update is offered only for a version above the current one.